Saved accounts are not reliably remembered. After the in-memory user list is dropped, the login screen does not show the accounts stored under the configured user-list cache key. Saving or removing an account before the list is loaded can also hit an unloaded list. Saved usernames should come back from storage every time.

Right now `getUserList()` loads the list lazily. It reads the database using `KeyCode.CACHE_KEY_USERLIST.toString()`, which is the enum's name, rather than the key that the config resolves for it. Elsewhere in this class, cache keys go through `config.getConfig(...)`, for example `KeyCode.CACHE_KEY_USER`. So the write side probably stores under the configured key, and a cold read looks somewhere else. The fix is to resolve the key through `config.getConfig(KeyCode.CACHE_KEY_USERLIST)` on read too, so both sides agree.

A second problem: the save-user and delete-user paths check `_userList.contains(userName)` directly. If nothing has called `getUserList()` yet, `_userList` is still null. I'll route those checks through `getUserList()` so the list gets loaded first. The later `_userList.remove` calls are then safe, because the field is populated by that point.

The test should set a custom `cache_key_userlist` in the config and save two users. It should then null out `_userList` to force a reload and open login. The expected result is that the most recent user, player02, is prefilled in the account field.